The playback player presenter no longer lines up with the shared TV model types. Media items, playback items, VOD purchases and player stream data now use different names and fields. The presenter also gives the player screen no way to start several kinds of playback on its own: purchased VOD, SVOD, trailers and recordings. The same is true for locked-channel info, deeplinks, reporting the playback position and fetching seek thumbnails. Please bring the presenter in line with the current models and give the screen those entry points, so the player builds and every playback path can be triggered from the view.

Today the presenter takes an `app.model.ContentItem` in `applyPlaybackInfo` and in `loadPlaybackInfoFromReplayId`. It builds `PlaybackItem`, `VodPurchase2` and `PlayerStreamData` with old argument names: `programId`, `contentId`, `shortDescription`, `genre`, `cast`, `parentalRating`, `tags`, `actionsToShow` with `forward`/`backward`, and so on. The model classes now expose `app.tv.model.MediaItem` with `subtitle`, `playerSource`, `duration`, `castings`, `ageRating` and `tagIds`. The other presenters are being moved to the same names (`assetId`, `vodPurchaseId`, `synopsis`, `rank`, `tagResIds`). None of these constructors take a genre any more. So the presenter has to follow that, and I will drop every genre argument.

One real type difference matters. The playback item's `duration` is a string, so I store `replay.durationSeconds?.toString()` and read it back in `applyPlaybackInfo` with `toIntOrNull()`. A null duration stays null. Anything non-numeric becomes null rather than throwing. The action flags keep their positional values under the new names: replay false, and npvr, startOver and timeshift true. The availability states are left as they are. Actors and directors now come from the extension forms `castings?.getActorNames()` and `getDirectorNames()`.

The awkward part is the helper work that runs inside `withContext` blocks. The purchase flow, image fetch, thumbnail slicing and deeplink-failure notification are wrapped in small classes, such as `VodPurchaseIdCoroutine(...).invoke()`, and all but the image fetch receive the presenter. I'm replacing them with plain functions: `vodPurchaseIdCoroutine`, `loadTile`, `sliceTiles` and `onCannotProcessDeeplink`. The loaders and senders that the new entry points use live outside the class and take `this@PlaybackPlayerPresenter`. That means the presenter's state and dispatchers can't stay private. The view becomes public. The dispatchers, `timelineThumbnails`, `channelBitmaps`, the mutex and `loadImage`/`cacheThumbnails`/`handleDeeplinkError` become internal. I prefer internal to public where the screen has no need. The user repository moves from a by-lazy `stateFlow` delegate to a stored `lazy(UserRepositoryProvider)` named `userRepository`. Any remaining uses of `stateFlow` probably need updating to read through it. While here, `cacheThumbnails` now takes `MutableList<Pair<Long, Bitmap>>`, so `timelineThumbnails` can be passed directly.

For the screen, I'm adding thin public methods that only `launch` in the presenter scope and delegate. These cover purchased VOD, SVOD, trailer, record, locked info, deeplink processing, position reporting and seek thumbnails. `loadPlaybackInfoFromReplayId` becomes `loadReplayPlayback`, so its callers need renaming. Null access and session tokens are turned into empty strings before they reach the loaders. SVOD needs a program id, which only a `VodItem2` carries. If the item is anything else, the call returns before launching anything. Position reporting takes the `(position, duration)` pair in milliseconds, as the player manager returns it, and splits it for the sender.

Elsewhere, the live and VOD-details presenters and the VOD details activity are getting matching renames and visibility changes. Callers of the old `ContentItem` signatures on the player side still need a look. The same goes for any code that builds `PlaybackItem` or `VodPurchase2` with the old names.

Tests should pin down several things. The replay mapping should turn a numeric `durationSeconds` into the string and back into `timingInfoSeconds`, and give null for a missing duration. The purchase tags should start with `R.string.vod`. The action flags should have the values above. An EXTERNAL playback type must not reach `onPlaybackInfo`. The SVOD entry should do nothing for a non-`VodItem2` item, and null tokens should arrive as empty strings. Because the dispatchers stay injectable, these can run on a test dispatcher.